When a two-button notice dialog gets a left label but an empty right label, the right button ends up with blank text. Callers only want to change the left text and keep the right button's default label. An empty right string should leave the right button as it is.

Right now, setButtonTexts in two-button mode with a non-empty leftStr sets both buttons, and it passes rightStr straight to rightButton even when it is empty. So ("OK", "") on BUTTON_TWO blanks the right button's default text. An empty string probably means "no override" for callers, the same way an empty leftStr already does. The asymmetry is the bug. The fix is to guard that one right-button call with the same TextUtils.isEmpty check the method already uses for the separate non-empty-rightStr path. One-button mode stays as it is: leftStr still goes to oneButton.

The Javadoc describes the old blanking behaviour, so I need to rewrite it, including the example. Other dialog classes in the project have the same two-button code and need the same guard and comment fixes. A test should check that ("OK", "") on BUTTON_TWO keeps the right button's default text while the left button becomes "OK". It should also check that ("OK", "Cancel") sets both buttons.